The MX lookup parsing in BackendLookupTask is hard to follow. Locals carry numbered names like element2 through element5 and stringOr2 through stringOr4, so it is unclear which JSON object is the "dns" section, which is a host entry, and which value goes into each MxHostNode field. Some comments are also stale: one names cache fields that no longer exist, and another points to a fixed line number. Both cache reads use casts that seem unneeded. I want the code easier to read and review, with no change in behaviour.

Today the MX branch parses the response into a chain of anonymous locals. element2 holds the optional "dns" object. Inside the host loop, element3 is the host entry, element4 is its optional "sovereignty" object and element5 is the optional "jurisdictions" object under it. The strings pulled from them sit in stringOr to stringOr4, and the two lists in stringList and stringList2. All of these then go by position into the MxHostNode constructor. The logic is fine, but a reader has to trace every number back to its source to check that provider comes from sovereignty and that physical and corporate come from jurisdictions. That is where a bug would slip in unnoticed.

The fix I want is to give each local the name of the JSON part it holds: dns, entry, sovereignty, jurisdictions, host, provider, physicalJurisdiction, corporateJurisdiction, alliances and riskConflicts. The intermediate JsonElement lookups become sovereigntyElement and jurisdictionsElement. With those names, the MxHostNode call reads as a plain field list, and the argument order can be checked at a glance against the constructor. I keep jsonElement5 and jsonElement6 for the score lookups because they are used once, right next to a named result, so renaming them adds little. I am not extracting a helper function to parse a host node, even though the loop body suggests one. That would move code around and enlarge the review, when the aim is only clarity with identical behaviour.

The comments need correcting too. The note on the site branch says host results live in backend.g and MX results in backend.h. The fields are actually siteCache and mxCache, so the comment should use those names. The note about a non-object top-level value says it is wrapped "at line 204". A line number goes stale as soon as anything above it moves, so I point to the outer catch instead, which stays correct.

Both cache reads cast to ConcurrentHashMap: backend.siteCache in the host branch and backend.mxCache in lookupMx. The casts only make sense if those fields are declared with a wider type. I still need to check SyncBackend. If the fields are already declared as ConcurrentHashMap, the casts are noise and I can drop them. If they are declared as Map or another interface, dropping them will not compile, and I would either keep the casts or tighten the field types. Nothing else in the project should be affected, since all the changed names are method-local.

For edge cases, behaviour must match exactly. A missing "dns" object must still make spf, dmarc, dkim, tls_rpt and mta_sts fall back to "Missing". A missing sovereignty or jurisdictions object must still give empty strings through stringOr with null. A score that is missing or not an integer must still become 0, while a score that is an object or array still throws. The null guards on each optional object stay in place; they just refer to the new names.

A test should pin down that mapping. Feed lookupMx a response with one fully populated host and check every MxHostNode field lands in the right slot, especially provider versus the two jurisdictions and alliances versus riskConflicts, since those share a type and could swap silently. Add a response without "dns" and a host without "sovereignty" to confirm the fallbacks, and a score of 3.5 to confirm it becomes 0.